In the menu header's image binding, the two Glide request configurations are named `options` and `options2`. Nothing in those names tells which image each belongs to, so readers must trace the calls. Give the locals descriptive names and leave the image loading exactly as it is.

In `MenuHeaderViewHolder` the header binding builds two `RequestOptions`. The first does centerCrop with the `image_placeholder` color and goes to the Glide request for `backgroundImageUrl`, loaded into `background_image`. The second does centerCrop with the `gray` placeholder and goes to the request for `logoImageUrl`, loaded into the `RoundCornersImageView` `logo_image`. Their names, `options` and `options2`, hide that pairing. A reader, or whoever later swaps a placeholder, has to trace each `.apply` call to see which is which. The cure is to rename them `backgroundOptions` and `logoOptions`, each matching its listener (`backgroundImageListener`, `logoImageListener`). The same cleanup of numbered or unclear locals is probably going on in the currency formatter and `MainAddressViewModel` too.

I could fold each builder inline into its `.apply(...)` call. But keeping named locals matches how the listeners are set up and keeps the two Glide chains symmetric. Both variables are local to this block, so no other code has to change. This is a pure rename. The placeholders, the crop, the listeners and the targets all stay as they are, so nothing new needs a test. Existing UI tests that wait on the Glide idling listeners should pass unchanged.